When fetching sports fails with a service error, the loading dialog stays on screen if the task has been cancelled or if no listener is attached. Users are left stuck behind a spinner. The loading dialog should always close when the request fails, whatever the cancellation or listener state.

In the ServiceException catch of GetSportsTask, everything sits inside the !isCancelled() check. The activity is read from activityReference there, and the UI callback runs only when both the activity and listener are non-null. So endSpinner is never reached when the task is cancelled or the listener is null. The error-reporting path probably dismisses the spinner, but only on that branch.

I will move the activity lookup ahead of the cancellation check. If the activity is still alive, I post endSpinner to the UI thread unconditionally. Error reporting keeps its existing guards, so a cancelled task still reports no error. If the activity has been collected, nothing runs, which is fine. Calling endSpinner a second time from the listener branch probably needs a look to confirm it is harmless. A test should check that the dialog closes for a cancelled task, for a task with a null listener, and that no error callback fires when the task is cancelled.